The loud speaker dialog, opened from a room's message input, has two tabs, 小广播 and 大广播, and each tab has its own text box. The text that gets sent does not follow the tab. Text typed on one tab can go out from the other tab, as that tab's broadcast type. Switching tabs should make the send button use the text on the tab now showing. A tab nobody has typed on should count as empty, so sending from it asks for broadcast details. Otherwise a user can pay for a big broadcast carrying words meant for a small one.

The dialog keeps the text to send in `selectedText`. Each `LoudSpeakerPageFragment` is built with the shared `onText` callback, and that callback probably writes into `selectedText` whenever any page's text changes. `LoudSpeakerPageCallback` is registered on the pager, but today it only holds the dialog and reacts to nothing. So after a tab switch, `selectedText` still holds whatever was typed last on any page. Sending from 大广播 then carries the 小广播 text.

The fix belongs in the page callback. In `onPageSelected` I reset `selectedText` to the text of the page now shown. To read that text, the pager adapter needs to remember the fragments it has made, by position, in an array sized to `TAB_TITLES`. It then returns the text of the page at a position, or "" if that page has not been made yet. The page fragment returns its EditText content, or "" when it has no view. The test uses the fragment manager tag "f1", and I could look pages up by that tag instead. That tag is internal to ViewPager2, though, and fine for a test but fragile in production code. I would rather have the adapter track its own pages. If the adapter recreates a fragment, the array slot is overwritten, so the latest instance wins.

A few edge cases matter. The adapter may be null, and then the callback uses "". A page that exists only offscreen and has never been typed on gives "", so the send path shows its empty-text toast instead of sending stale text. Typing while a tab is showing should still update `selectedText` through the existing `onText` path, which I need to confirm.

For the test I split the existing `send` helper so that opening the dialog, the new `speaker()`, is separate from typing and sending. The new test does these steps in order:
- Type on tab 0, switch to tab 1 and send. This must show "请输入广播详情".
- Type on the tab 1 page, switch back to tab 0, and check that `selectedText` is tab 0's text.
- Switch to tab 1 and send. The dialog should close, and the stored message should have type 2 with tab 1's text.